The shared Runnable dispatcher `h_2` reaches into library internals in several branches. It reads and writes private fields of a DRM session-manager entry, calls single-letter methods on the snap helper, logs through a `camerax.Logger.log` call, and imports a `processing.SurfaceProcessor` type. These branches break whenever the libraries change their internals, and their purpose is hard to follow. I want each branch to go through the public, named APIs of those libraries and the app's own camera logger. Behaviour must stay the same: the DRM release still happens at most once, and snap scrolling still works.

In case 15 the runnable casts `b` to `DefaultDrmSessionManager.c_2` and does the release bookkeeping itself. If flag `c` is unset, it calls `b(a)` on the held session, removes the entry from the owner's `n`, and sets `c`. That copies the manager's private release logic and depends on field names whose meaning is unclear. The snap case calls `d(layoutManager)` and `b(layoutManager, view)` on `h0_2`. The RELEASED audio state logs through `Logger.log`. Every one of these is tied to internal shapes rather than stable contracts.

For the DRM case I plan to cast to the public `DrmSessionManager.DrmSessionReference` and call `release()`. The other option the code suggests is to keep mirroring the fields. That would keep the duplicated at-most-once logic in my class, where it can drift from the manager's own. The preacquired reference is internal to `DefaultDrmSessionManager`, and its public release is documented as running at most once. So the guard, the session release and the removal from the owner's set should all happen there. I still need to check that `release()` covers all three, and whether it posts to the manager's handler rather than running inline. If it does, the timing may change slightly.

For the snap helper I will import `SnapHelper` under the existing `h0_2` alias, which keeps the field types unchanged. I will call `findSnapView` and `calculateDistanceToFinalSnap` by name. Both can return null, and the existing null check and `?.let` already handle that. Element 0 of the returned pair is the horizontal distance and element 1 the vertical one, passed to `scrollBy`. The logger import becomes `app.callbacks5.CameraLogger` aliased as `Logger`, and the call becomes `debug`. The `SurfaceProcessor` import is aliased to `androidx.camera.core.processing.SurfaceProcessorInternal`, so its uses keep the same name. The direct `DefaultDrmSessionManager` import goes away. Callers that create `h_2` with index 15 probably need checking, to confirm the `b` they pass implements `DrmSessionReference`.

Tests should cover these cases:
- Running case 15 twice on the same reference releases the session once and leaves the manager without that entry.
- The snap case scrolls by the calculated distance.
- A null snap view or a null distance causes no scroll.
- The RELEASED audio state logs at debug level.